The SDK's framework component has no shared instances of the search widget's debounced analytics router or its personalised-search router. Callers in the search widget have no single place to get these from. The component should expose one instance of each per SDK start.

Right now FrameworkComponent hands out several routing-related providers: routeState from contentRouteProvider, routeSettings from shopRouteProvider, and impressionValueProvider built with single { ImpressionValue() }. There is nothing for RouteDebouncer or PersonalisedSearchRouter. Because the search widget needs one debouncer and one personalised-search router shared across its pieces, I want both to be scoped to the component. Since the component is built once per SDK start, they should use the same single { … } wrapper that impressionValueProvider already uses. A plain factory would give each consumer its own debouncer, which would split the debounce state and could emit duplicate events. I am exposing them as @JvmField so the Java-side wiring can read them like the neighbouring fields.

I write the types fully qualified under com.qualeren.sdk.internal.framework.route to avoid touching the imports. This assumes both classes have no-arg constructors, which I still need to confirm. The search widget's wiring also has to be changed to pull these providers from the component. A test should check that two get() calls on each provider return the same instance. It could also check that MochaSdk.start still succeeds and the search widget lookup still resolves.